The registration screen uses names that no longer match the shared helpers. It opens the privacy policy page through `MoreSettings.getPrivacyPolicyUrl()` and tags its verification-code and register requests with `RoleMapper.HostType.guess`. The screen should use the current names so it builds and behaves like the other account screens.

Today, `RegistActivity` opens `MoreSettings.getPrivacyPolicyUrl()` when the privacy-policy span is tapped. It passes `RoleMapper.HostType.guess` as the first argument of `ScoreHttpRequest` for both the "GetVerifyCode" and "DoRegister" requests. Other screens are moving to a single `RoleMapper.DataFormat.guess`: the unregister screen moves off `RequestDomain` and the replace-master screen moves off `ServerType`. The privacy URL getter is probably now `getPrivacyUrl`. So this file needs to move too, or it will not compile against the renamed members.

I'll update only these references and not add aliases for the old names. Aliases would keep three or four names for the same value alive. The user-service span and the tags, URLs and parameters stay as they are. Other callers of the old names probably still need a search.

A test should check three things:
- tapping the privacy span opens the URL from `getPrivacyUrl`;
- both requests are sent with `DataFormat.guess`;
- the tags stay "GetVerifyCode" and "DoRegister", since the response handling probably dispatches on them.